The city selection screen for international flights keeps its back arrow in a field called backButton3. Similar screens such as the hotel and flight order lists use other numbered variants. The numbers mean nothing and make the screens harder to read and compare, so the field should get a plain, consistent name. Behaviour must not change.

In CitySelectFlightInternationalActivity the ImageView bound to R.id.ib_back lives in a field named backButton3. Click handling is registered on it, and onClick compares the clicked view against it, or against titleView, to call onBackPressed. The "3" tells a reader nothing. OrderListHotel and OrderListFlight have the same pattern with backButton6 and backButton5, so the names differ per screen for no reason. I'll rename the field to backButton in this activity and in those two, so every screen reads the same way.

A shared helper in MyBaseActivity that wires ib_back for everyone is tempting. But each screen treats the back button a little differently; here the title view also goes back. That would be a larger refactor, so I'm limiting this to a rename. The field is private, so only its declaration, the findViewById assignment, the setOnClickListener call and the comparison in onClick need updating in this file. Nothing else can be affected. There is no new behaviour to test. A compile and a quick tap on both the back arrow and the title, checking each still calls onBackPressed, is enough.